The log screen's page class (LogSite) no longer builds. It still calls shared helpers by names the rest of the project has stopped using: the standard-language helpers, the global log screen, the alpha setter and the frame delta. Meanwhile the screens around it (LogScreen, MainGame, BaseScreen) are moving to the project's current names for those same helpers. LogSite needs to compile against those current names. The captain's-log pages must look and behave exactly as they do now: lines typed out character by character, the left page before the right, then on to the next site.

LogSite holds two arrays of lines, lines1 for the left page and lines2 for the right, and types them out. drawRedrawLeft and drawRedrawRight loop i from 0 to length minus 1. Lines before actLine are drawn whole, the line at actLine is drawn up to actI characters through drawTextPart, and later lines stop the loop. drawLeftSide and drawRightSide draw every line. Both sides start at y 88, with x at 175 on the left and 545 on the right. Each row steps y by the log screen's oneRowSize. Every one of these paths goes through shared helpers for array length, string slicing, the global log screen, the alpha setter and the frame delta, and the class reaches them through StdLang, Globals.logScreen, Graphics.setAlpha and DeltaTime.delta.

The project's other classes are moving to a different set of names for the same helpers. The pieces LogScreen, MainGame and BaseScreen use now include bb_std_lang, c_TEkran, c_TImageFont and bb_random. That leaves this class referring to names that no longer line up with the rest. The fix is to point each reference at the current holder: bb_std_lang.length and bb_std_lang.slice, bb_std_lang.emptyStringArray for the initial arrays, bb_.g_logScreen for oneRowSize and goNext2, bb_graphics.g_SetAlpha in draw2, and GuiDeltaTime.g_delta when advancing actI.

One option the old names suggest is to keep thin forwarding classes called StdLang, Globals, Graphics and DeltaTime that delegate to the new ones. I'd rather not. The neighbouring screens are switching their references directly, and a second set of aliases would mean two names for one helper and more to keep in sync. Renaming the references in place keeps LogSite in step with its neighbours and adds nothing new to maintain.

The risk is small but real. The behaviour must stay identical, so each new helper has to match the old one's signature and semantics. I need to confirm the following before relying on them:
- bb_std_lang.slice(t, 0, toI) clips to the string the same way, since an empty line completes at once and (int)actI can briefly exceed the line length.
- bb_std_lang.length of the empty array is 0, so addSide's check still resets redraw when the right page is empty.
- bb_graphics.g_SetAlpha accepts a float.
- GuiDeltaTime.g_delta is a float, so actI still grows by one character per unit of delta.
- bb_.g_logScreen is the same LogScreen instance, so goNext2 still hands over to the next site.

Beyond this class, I still need to search the whole project for leftover uses of the old helper names and make sure the new holders really expose these members. The other screens are being converted at the same time, and a half-finished rename would just move the build failure elsewhere. I'll leave the logic itself alone: loop bounds, the actLine comparisons, and the order of addSide and nextSite.

The first check is that the project compiles. After that, a test should pin down the typing behaviour. For a line like "Ahoy" of length 4, the line counts as complete once (int)actI reaches 4, and the next line starts at 0. After the last left line, actSide moves to 1. After the last right line, nextSite clears redraw and calls goNext2. Row positions should start at y 88 and advance by oneRowSize, with x at 175 and 545. An empty right page should make the site show whole straight away.